Three problems in the video reader activity's startup and teardown. When the media table is empty, the playlist is parsed, but a failed parse is only printed and the media records are still created from whatever partial or missing data there is. Remote web-contents debugging is switched on for every build on API 19 and up, including release builds; it should only be on for debuggable builds. On destroy, the pending highlight task is cancelled only when the web view fragment is visible, which it usually is not by then, so the task can outlive the activity.

In onCreate, when videohelper.selectMedia() reports zero or fewer, a PlayListParsing instance parses the playlist inside a try block whose catches only print the stack trace. createMedia and a second selectMedia then run unconditionally, so a parse that threw, or one that finished without usable data, still feeds createMedia. I want to keep a local flag that starts false, set it from the result of parse.parse(), and run createMedia and selectMedia only when it is true. This needs parse() to return a success boolean; I still need to confirm its signature and that it returns false, not true, on a partial parse. videohelper.close() must stay outside the guard so the helper is closed either way, and the comment above the block should describe the new behaviour.

The remote debugging call, CustomVideoWebView.setWebContentsDebuggingEnabled(true), is currently gated only on SDK_INT being at least 19. I will also require the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs the ApplicationInfo import. Checking the application flag is better than relying on a build-config constant because it follows the installed package as built.

In onDestroy the cancel call is guarded by mWebViewFragment.isVisible(). By the time the activity is destroyed the fragment is generally detached or hidden, so the cancel effectively never runs. Guarding on mWebview being non-null instead cancels whenever the web view was created, while still avoiding a null dereference if it never was. I should check whether webViewClient itself can be null at that point. Tests should cover: a failing parse leaves createMedia uncalled but the helper closed; a release build does not enable content debugging; and destroying the activity with a non-visible fragment still cancels the highlight task.